The homework, assignment and create screens each keep two date formatters named sdf0 and sdf1. The names say nothing about which one holds the "dd MMM, yyyy" text shown in tvDate and which one holds the yyyy-MM-dd value sent to the server, stored and queried. A reader has to look up the pattern every time, and it is easy to pass the wrong one when parsing or formatting. I want these formatters named for their role, consistently across all four fragments, with the comments updated to match. Behaviour must not change.

Right now the homework fragment declares sdf0 as "dd MMM, yyyy" and sdf1 as "yyyy-MM-dd", along with a third formatter, sdf, for "dd/MM/yyyy". Every piece of text written to tvDate goes through sdf0. That covers the initial setText with today's date, the DatePickerDialog callback, and setNextDate. Every read of tvDate parses it back with sdf0. loadHomework turns that parsed date into its sdf1 form and uses the one string for the request, the saved rows and the local query. The doc comments spell this out, but the names carry none of it. That is the whole problem. Nothing is broken. It is just easy to mix the two up, because "0" and "1" only tell you the order they were declared in.

The same pair, with the same patterns, appears in the assignment fragment (getShownDate, DateDialog, setNextDate), in CreateHomeWork (workStartDate converted for display, and the end-date picker) and in CreateAssignment (displayDate and the due-date picker). The CreateHomeWork comment already calls sdf0 "the display form used by EmpHomeworkFragment". That makes it a naming link between files, so renaming only one file would leave the names out of step. I will rename all four together so the same role has the same name everywhere.

For names I pick sdfDisplay and sdfIso. "Display" fits because the text is shown to the user and is always the thing parsed back from tvDate. "Iso" fits because yyyy-MM-dd is the ISO date layout, and that is how the request, the stored WorkStartDate and the query use it. I considered longer names that spell out the pattern, but those would go stale if a pattern ever changed, while a role name would not. I also considered one shared formatter holder. That is a bigger change: it means moving fields out of four fragments, and it raises sharing questions because SimpleDateFormat instances are not thread-safe. So for now I keep one instance per fragment and change only the names.

I am leaving the unrelated sdf ("dd/MM/yyyy") in the homework fragment alone. I don't know where else it is used, and renaming it is outside this task. The comments that mention sdf0 or sdf1 need rewording too: the field docs, the comment in onCreateView about tvDate needing a display-format date before loadHomework parses it, and the example in loadHomework. Otherwise they would refer to names that no longer exist. Because the reworded lines get longer, I will rewrap them.

On edge cases, none of the patterns, locales or call sequences change. The locale-dependent MMM behaviour described in the comment stays as it is. The order that matters, setting tvDate before loadHomework reads it back, stays intact. Fallback paths such as getShownDate returning today on a parse failure, or CreateHomeWork showing the raw workStartDate when parsing fails, only swap identifiers. Before finishing, I should search the project for any other reference to sdf0 or sdf1 on these fragments, for example subclasses or adapters that reach into the fields, since the fields are package-private and could be touched from elsewhere. The compiler will flag any I miss.

A test should pin down the round trip. Formatting a date with sdfDisplay and parsing it back gives the same day. Passing that through sdfIso gives the yyyy-MM-dd string that loadHomework and getShownDate send. setNextDate should move across a month end, for example from the last day of a month to the first of the next. These are behaviours that already exist, so the tests should pass unchanged before and after the rename.